The email registration screen builds its "send verification code" request in an older shape: the email goes in a field named for email, and the image code in a field named for an image code. The shared verification-code request now has a single shape across screens, and the screen's view model now exposes its data streams differently. Email registration needs to send the same request as before in the new shape. That means the address as the account name, the image code only when the code field is visible, and type 2. It also has to keep reacting to success, new image codes, the prompt to show the code field, and errors, so the flow still reaches the verification-code page.

Today, when the user asks for an email code, the fragment stores an `SmsCodeBodyBean` in `info`. It sets `type = 2` and `imgCodeId`, puts `imgCode` from `et_register_code` only when that field is visible, and puts the address from `tv_register_phone` into `email`. The same `info` is later passed as "requestInfo" to `/ui/verification_code` when the success stream fires. The observers are attached through getter calls: `getSmsCodeData()`, `getGraphicsCode()`, `getShowInput()` and `getErrorData()`.

The request bean now takes `countryCode`, `imgVerifyCode`, `userId` and `username` instead of the email-specific names. I fill it with named arguments: the address goes into `username`, and the visible-only image code goes into `imgVerifyCode`. I pass `countryCode` and `userId` as null, because an email signup has no dialling code and no signed-in user yet. I write those nulls out rather than leaning on defaults, since I'm not certain the bean declares defaults. The view model's streams are now properties, so I observe `smsCodeData`, `graphicsCode`, `showInput` and `errorData` directly. The observer bodies stay as they are, including the rule that the code input is cleared on error only while it is visible.

The verification-code page reads this bean back from "requestInfo", so it probably relies on the old field names for resending. That needs a look, as do the other register screens that build the same bean. A test should check three things. The request carries the address as `username` and `type` 2. `imgVerifyCode` is null while the code field is hidden. The parcel handed to the verification page is the same object that was sent.